When the server refuses a stored login (stale access token and sign key), the app opens the login entry screen and clears the login. After the user backs out of that screen, a second refusal must open it again. A test should hold this.

On a stale token, tapping the fifth tab (index 4) should reach a request the server refuses. The app should then start LoginStepOneActivity and leave UserUtil.checkLogin() false. The risk is in repeating this. Code that stops several failing requests from stacking login screens probably sets some "already opened" state. If that state is not cleared when the user backs out, the next refusal is ignored and the user stays stuck on a dead session. I still need to check where that guard lives and whether anything resets it.

No app code changes here, only a test in StartJobsTest. It runs two rounds from the tabs screen. Each round taps the first tab, sets "stale" as both token and sign key, and taps tab 4. It then waits for LoginStepOneActivity, asserts the user is logged out, enters the login screen with app.next() and returns with app.backTo(tabs). A single round would pass even if the guard is never cleared, so the second round is the part that matters.